The screen's included header binding is being renamed from `iconRow` to `toolbar` across the list-screen bindings. The school feedback binding implementation still refers to it as `iconRow` and will not compile against the renamed field. It should use the new name everywhere, so the header keeps being registered, rebound, checked for pending work and invalidated with the rest of the screen.

The implementation passes `(IconRowBinding) bindings[1]` to the `ListBindingBase` constructor. It then uses that header in four places: it registers it with `setContainedBinding`, runs it in `executeBindings` through `ViewDataBinding.executeBindingsOn`, asks it in `hasPendingBindings`, and calls `invalidateAll` on it. All four go through the inherited field name `iconRow`. That field is probably being renamed to `toolbar` in the base binding, which would explain why the sibling bindings are moving to `toolbar` or `header` at the same time. Once that happens, every `iconRow` reference here breaks. I am keeping the type `IconRowBinding` and the `bindings[1]` slot as they are. Only the name changes. I also don't want a local alias or a second field: the parent must track exactly the object the base class holds, or rebinds and pending checks would split across two references.

All four call sites have to switch together. A partial rename would either fail to compile or leave the header unregistered while it is still executed. `loaderLayoutBinding` stays untouched, and so do the dirty-flag handling around `0x6` and the `0x4` set in `invalidateAll`. I still need to check that the layout include id and any other code using this binding follow the new name. A test should show that calling `invalidateAll` and then executing pending bindings also rebinds the toolbar. It should also show that `hasPendingBindings` returns true when only the toolbar has pending work.